ParamBuilder has its own private URL-encoding helper, which duplicates the encoding done elsewhere in the app. Query values should be encoded by the shared project encoder, so every request builds its parameters the same way and encoding logic lives in one place.

Right now ParamBuilder joins entries as key=value with '&' and runs each value through a private encode method. That method wraps URLEncoder.encode with UTF-8, turns null into an empty string, and rethrows UnsupportedEncodingException as IllegalStateException. The project already has an encode in DeviceUtils, probably used for device or header fields. Keeping two encoders risks them drifting apart, for example in null handling or charset. So I will call DeviceUtils.encode from the loop, delete the private helper, and drop the URLEncoder import. The UnsupportedEncodingException import stays because decode still needs it.

Before switching I still need to look at DeviceUtils.encode. It should accept null and use UTF-8 the same way, or the output will change for null values, spaces or non-ASCII text. A test should check that a map holding a null, a space and a Chinese string still gives the same query string as before, and that it round-trips through the existing parse and decode path.